The checkin-polling code in the BackCheck service copies every parsed checkin field (name, date, id, latitude, longitude, message) into a second set of "T" variables before it uses them. These copies make the JSON handling harder to read and to maintain. Simplify this so the parsed values are used directly. Behaviour must stay exactly the same: the same notifications fire, and the same entries are recorded in shared preferences.

Today the response handler declares nameT, dateT, idT, latitudeT, longitudeT and messageT as null. After parsing, it returns early if latitude, longitude or id is null. Otherwise it copies each local into its T twin. Then it checks the twins for null, compares the stored preference for the id against the date, and either just rewrites the preference or calls triggerNotification and writes it. The copies add nothing. They are assigned once, right before their only use, from variables that are still in scope. So I'll drop the declarations and the else block that fills them, and have the guard, the preference lookup and triggerNotification read name, date, id, latitude, longitude and message directly. nameLoc was never mirrored and stays as it is.

I'm leaving the second null check alone, even though it now partly repeats the earlier return. It also tests date, which the early return does not, so removing it would change behaviour when date is null. The compareTo on pref.getString(id.toString(), date) keeps its current default-value semantics. A test should confirm three things with a mocked response. A new id or date calls triggerNotification with the same arguments as before and stores the date. A repeated id/date pair only rewrites the preference. A missing date triggers nothing.